The interstitial ad helper class and its methods have meaningless names (marut, punjab, cruise, purity, and so on), so call sites and tests can't be read without digging into its internals. Give the class and its public members descriptive names so ad logic and tests say what they mean.

The static helper marut holds all interstitial state for AdMob, Facebook and Unity. Its entry points have names that describe nothing: activity and homosexual return today's show and click counts, abheek decides whether a placement is due, cruise sets the ad type, purity preloads, prototypes loads and shows, punjab reports whether an ad is preloaded, coppermine shows the preloaded one, and volume initialises. I'm renaming the class to Interstitials, and the methods to shownToday, clickedToday, isDue, setAdType, preload, loadAndShow, isPreloaded, showPreloaded and init. Public fields such as pulish become shownPlacement.

This is a pure rename, so behaviour must not change. I'm not touching the nested cap checks or the "coarse" and "arch" preference logic. Every caller has to follow, including patricia, summarizes and probably more. In this test, only the punjab assertions become isPreloaded. The test should keep pinning down the same sequence: preloaded at start, consumed when shown, reloaded on return, and released after the final back.